When I add devices to a scene's device group (for example a WiFi switch group), devices without a same-mode factor type, such as a plug, show up disabled in the chooser and cannot be picked. The server already lists only devices the group's type may hold, so every listed device should be choosable.

In SameModeChooseDeviceActivity, each device's factor version comes straight from FactorOpM.INSTANCE.getFactorType(device). A result of -1 puts the device into unSupportItems, where it is never pre-checked and always renders disabled. ChooseDeviceActivity reuses this chooser for a scene's device panel, where the group's devices are checked and there is no factor version restriction. Even so, it inherits that -1 test, so any listed device lacking a factor type is set apart. I want the scene chooser to skip that check without changing the same-mode screen. The smallest seam is to move the lookup into a protected getFactorType(DeviceModel) that keeps the FactorOpM call by default. ChooseDeviceActivity then overrides it to return 0, and nothing lands in the unsupported bucket. I keep the rest of the grouping logic intact rather than adding a flag the base class has to branch on. I also update the subclass's doc comment to say why.

A test should bind a plug and a light to the account and create a WiFi switch group (type 0). It should open the chooser from the group's device panel, pick both devices, and confirm that the server's group now holds two devices. It should also check that the group screen lists both devices afterwards.